The splash screen brings in the theme colours under lowercase aliases (darkBg, neonCyan, neonMagenta) and uses those names throughout. Everywhere else the theme colours are written in their declared PascalCase form, so this file reads differently from the rest of the UI code. It is also harder to search for where DarkBg, NeonCyan or NeonMagenta are used, and a lowercase name looks like a local value rather than a shared theme constant. The splash screen should refer to these theme colours by their real names. Its appearance and behaviour must not change.

Right now the splash composable imports DarkBg, NeonCyan and NeonMagenta from the theme package, each renamed with an `as` alias to a lowercase name. Every use in the file goes through the aliases. The outer Box background is darkBg. neonCyan colours the outer ring lines, the radial glow gradient, the 6 dp core dot and the first halo in the 280 dp box. neonMagenta colours the inner ring lines and the second halo. The aliases do nothing except change the spelling. They make the identifiers look like local vals or parameters, and they break a plain text search for the theme constant names.

I'm not adding anything new here. I'm dropping the aliases so the imports bring in the constants under their own names, and rewriting each use to match. The other option would be to declare local vals with the lowercase names, but that keeps the same confusion and adds indirection. Going the other way and renaming the theme constants themselves would touch other files for no gain. The plain imports are the smallest consistent fix.

Because an import alias is purely a compile-time rename, the Color values reaching background, drawLine, drawCircle and Brush.radialGradient stay exactly the same objects. The alpha math stays as it is: glowAlpha multiplied by 1f, 0.3f or 0.4f depending on whether i is even, and the 0.8f, 0.15f and 0.08f factors. So do the stroke widths, the radii and the order in which the node box and the halo box draw. The risk is missing a use. With the alias gone, any leftover lowercase reference stops compiling, so the compiler effectively checks that I've renamed everything. I also need to make sure no local in this file is already called DarkBg, NeonCyan or NeonMagenta, which would shadow the import. From what I can see there isn't one. The other imports, including NeuralBackground, the math functions and Color, need no changes.

No other file has to change. This only touches how this file spells the names, and the theme declarations stay where they are. It would still be worth checking whether other screens use the same aliasing pattern so they can be made consistent later, but that isn't needed for this change.

For testing, a successful compile shows the rename is complete. Beyond that, a screenshot or visual check of the splash at a fixed animation frame should come out identical before and after. The dark background, the cyan and magenta ring strokes at their alternating alphas, the cyan core dot drawn over its glow, and the faint halos should all match. A test that onTimeout still fires after the 3000 ms delay confirms the behaviour is unchanged.